Today, when the network is down, several screens fail silently or get stuck. Buying, KYC submission, password reset and the home balance refresh can leave a spinner or progress dialog running with no message. The user gets no feedback and cannot tell what went wrong. Each of these screens should tell the user about the failure and close its spinner. The tests should be able to check this without a real outage.

The shared test helper class StandIn already reaches the real backend over HTTPS. It has helpers such as postWithToken, signIn, click, type and await. Nothing in it lets a test cut the connection, so the error paths in the activities (onErrorResponse and the like) never run under test. I am fixing those paths so they show a toast and dismiss the hud or stop the SwipeRefreshLayout. I need a way to prove the fixes work.

The least intrusive option is to swap HttpsURLConnection's default SSLSocketFactory for one built from an SSLContext initialised with an empty TrustManager array. Every handshake then fails, and the app code does not change. I could mock the request layer in each activity instead, but that means touching production code. The helper takes a small throwing Steps interface, runs it, and restores the saved factory in a finally block, so later tests are not left offline even if an await times out. This probably only covers connections that use the default factory. Each test should pin down that a new toast appears and that the dialog or refresh indicator is no longer showing.